Today, cancelling focus and metering and clearing the externally set capture request options only complete the caller's future. Neither one changes any camera state. After a session is released, metering stays enabled and stale option overrides stay in place. Both controls should really turn metering off and clear those overrides on the camera they act for. The release test should prove it.

At present FocusControl and CaptureOptionsControl hold only an executor. Their cancelFocusAndMetering and clearCaptureRequestOptions methods just complete the completer with null. So trackSessionReleased dispatches to them, and the test sees the right names returned and null stored, but no state changes anywhere. I will have each control take a UseCaseController.CameraControl as a second constructor argument. That ties the control to the camera whose state it owns. FocusControl sets meteringState.enabled to false, and CaptureOptionsControl calls clearOverrides, both before completing. Passing the camera in is simpler than looking it up globally, and it keeps the executor-based dispatch the same.

Every place that builds these controls has to pass the camera control, and the other call sites still need a look. In the dispatcher test I build one CameraControl with overrides["k"] = 1, so clearing has something to remove, and share it between both controls. After future.run() I check the existing stored values: c[0] four times, then null, null, 5. I also check that meteringState.enabled is false and overrides is empty, so the test pins the side effects as well as the completion.